Several one-method lambda classes that can be used either as a click action or as a clock each repeat the same five or six forwarding methods so that every method name ends at the one real body. That boilerplate is easy to get wrong when adding a class. Each such class should write its behaviour once and have a call by any of those names reach it.

Today FallbackValueProvider implements Clock, Callback0 and ClickAction. Its real body is provide(), and invoke, a, run, execute and get each just return provide(). ToggleCallback, ResetAction2, SwitchTask, MapBuilderSpec, ActionTask4, ResourceSetupAction and StateAction carry the same kind of forwarding, each aimed at whichever name they chose. I want one interface, ClickClock, extending ClickAction and Clock. Its defaults pass each name on to the next step of Clock's ring, which goes through every name of both interfaces. A class then overrides only the one it has, and here that is provide().

The chain must reach that override and not loop. If a class overrides no name, the chain probably recurses forever, so every implementer needs one real override. I also drop Callback0 from the implements list. The atlas list casts to Callback0, so I need to check that ClickClock still brings it in through Clock or ClickAction. A test should call every name on a few variants and compare each result with provide(), and check that the Callback0 cast still works.